The weather screen leaks database cursors. When reading the forecast rows from npy_weather, or the missing-weather data from missmeteo, fails with an exception, the error is only printed and the open cursor is never released. Repeated failures can exhaust cursor resources and cause warnings or later crashes. A failure should still release the cursor.

Both loaders follow the same pattern. They build a query, call rawQuery inside a try, and catch any Exception with printStackTrace. The forecast loader declares its Cursor before the try but leaves it unassigned. The missmeteo loader declares it inside the try. In both cases, if anything throws after rawQuery returns, for example while reading columns or filling the list, the catch block cannot reach the cursor, so it stays open. The cursor is probably closed at the end of the normal path inside the try, but I still need to check that.

I will declare the cursor as null before the try in both methods, so that the catch can call close after a null check. The null check covers the case where rawQuery itself throws. I am limiting the fix to the failure path instead of adding a finally block, so the success path keeps whatever closing it does today.

Behaviour otherwise stays the same. The error is still only logged, and the forecast list keeps the rows it added before the failure. A test should force an exception after the query and check that the cursor ends up closed, and that the partially filled list is kept.